Presenters such as NewFriendPresenter extend a base class named PlaceholderBaseFragment. That class is not a fragment and has no members, so the name misleads anyone reading the presenter code. Give the shared presenter base a name that says what it is, with behaviour unchanged.

NewFriendPresenter, like FollowUpPresenter, BookTagPresenter, GroupListPresenter, GroupDetailPresenter and several other presenters, extends PlaceholderBaseFragment. Its own doc says it has no members and extends neither Fragment nor BaseFragment. It is really an empty abstract root for presenters, and the word "Fragment" suggests lifecycle behaviour it does not have. I could drop the superclass from every presenter. Keeping a common abstract base costs nothing, though, and leaves a place for shared presenter logic later. So I am renaming the class itself to BasePresenter and keeping it abstract and empty.

The rename touches every subclass. Each one swaps its import and its extends clause from PlaceholderBaseFragment to BasePresenter, and nothing else in the presenters changes. Other files that mention the old name, for example casts or type checks, probably need a look too. There is no behaviour to test, so the real check is that the project compiles with no leftover references to the old name.